The close-position and close-order flows decide whether the app is online by comparing the connection manager's state to a bare number 2. Nobody reading this can tell what 2 means, and the check breaks silently if state values change. Both checks should use the connection manager's own named "connected" state, with unchanged behaviour.

Today ClosePositionAndOrder has two guards, one in the position-closing path and one in the order-closing path (the one that first calls order.setPlaceToClose). Each compares ServerApi.instance.getConnectionManager().getState() against the literal 2. Any other value shows an alert through DialogManager.INSTANCE.createAlert and sends no request. The logic is fine. The problem is the magic number: it copies a value that belongs to ConnectionManager. If ConnectionManager ever renumbers its states, these checks would quietly treat a connected client as offline, or the reverse.

ConnectionManager probably already exposes STATE_CONNECTED, since nothing else needs to change. I still need to confirm that it equals 2 so behaviour stays the same. I'll import it and use it in both guards rather than adding a local constant here, which would just duplicate the value again. The comment above the first check still says "other than 2". It stays accurate if the constant is 2, though it reads better in terms of "connected". A test should pin that with the connected state the close request goes out, and with any other state, in both paths, only the alert appears and no request is made.